The data-binding classes in the home module get their default binding component from `f_2.a()` in `android.databinding`. That name is unclear and says nothing about what it returns. Every no-component `inflate` and `bind` shorthand should visibly use the data-binding library's standard default-component accessor, and the explanatory comments should say the same thing. Readers should be able to follow the code, and it should keep compiling against the standard library API.

Each binding class, such as `HomeActivityOrderLogisticsBinding`, has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the fuller overload and supplies a component from `f_2.a()`. The comments above some of them also call it "f_2.a()". The name tells nobody that this is the process-wide default `DataBindingComponent`. That value is what `DataBindingUtil.getDefaultComponent()` provides, so I'll import `DataBindingUtil` in place of `f_2` and call that method at every site, updating the comments to match. I could keep a local alias or wrapper around `f_2`, but that keeps the unclear name in the code, and nothing gains from another layer.

The delegation itself stays as it is. The no-root shorthand still passes no parent with attachToRoot false, and the argument order is unchanged, so behaviour depends only on both accessors returning the same component. I'll confirm that before trusting it. The same pattern recurs across the module's bindings: physical store, pay status, the item bindings and `NewsSelectListItemGridBinding`. Every reference to `f_2` has to go, otherwise some classes stop compiling once the import changes. A test should check that each shorthand gives the same result as calling the full overload with `DataBindingUtil.getDefaultComponent()`.